Saving a whole Pinterest board into a favorites folder does not end cleanly. After I pick a folder, the import finishes on a separate result screen with imported and failed counts. When something goes wrong, I get a raw exception string. I want the import to store the board's pins straight into the chosen folder and then show a short confirmation with how many were saved. It should also say when the board came back only partly, tell me plainly when the board has no pins, and give a translated error message when the import fails.

Today the helper asks for a target folder through a picker listener's `folderSelected` callback and then calls `importAndSave`. That shows a loading alert and starts a `PinterestBoardImportOperation` whose listener has four callbacks. `progress` updates the alert text, `cancelled` shows an info alert, and `failed` shows `error.toString()`. `completed` receives only imported and failed counts. If the loading alert is still current, `completed` dismisses it and replaces it with a `PinterestFavoritesImportScreen`. The saving happens somewhere out of the helper's hands, and the user ends on an extra screen.

The operation's listener is changing shape. It now hands back the fetched pins as a `Vector` plus an `unfinished` flag through `onImported`, and reports `onError(Exception)`. So the helper has to do the saving itself. The folder picker listener is also now `PinterestFolderPickerScreen$Listener` with `onFolderSelected`, which the new save and move listeners elsewhere already implement. The naming is unusual, but I'll match it. Rather than keep a result screen, I'll call `PinterestFavoritesManager.getInstance().savePins(pins, directory)` and report the returned count in a confirmation alert. That mirrors how the multi-select save listener reports `savePins`, and it avoids pushing a screen just to show one number.

There are a few edge cases. I keep the `isCurrentLoadingAlert` guard, so if the user has left the alert, nothing is saved or shown. An empty vector gets an info alert and returns before saving. When `unfinished` is true, I append the truncated note to the message. The error text becomes a translated prefix followed by `getMessage()`. That message can be null, and I should probably check how that reads. Since there is no longer a `progress` callback, the loading alert keeps its initial text for the whole import. There is also no separate cancelled path any more.

Beyond this file, the operation class must deliver the new callbacks, and the folder picker must invoke `onFolderSelected`. The Lang keys `pinterest.import_empty`, `pinterest.imported_many`, `pinterest.import_truncated` and `pinterest.import_error` still need a look to confirm they exist. Tests should cover five things. An empty result shows the info alert and saves nothing. A normal result saves into the chosen directory and reports the `savePins` count. An unfinished result adds the truncation line. A stale loading alert suppresses both saving and the alert. An error shows the translated prefix.